In CommonTopNewsAdapter, both convert overrides take their view holder under one name and then copy it into a second local before using it. The extra alias adds noise and makes the binding code harder to read. Use the parameter directly, with no change in behavior.

Both convert methods begin by assigning the incoming BaseViewHolder to a local. In the two-argument method that local is helper, and it comes from a parameter called boxHelper. The payload method assigns holder to holderKt and then uses holderKt for the super call and for getView on R.id.tv_top_new. The alias carries no meaning and only doubles the names a reader has to follow. The clean fix is to rename the parameters so the body uses them directly: the two-argument method's parameter becomes helper, and the payload method uses holder throughout. Renaming parameters leaves the override signatures as they are. Every existing reference to helper keeps working, so the body of the first method needs no edits beyond dropping the alias line.

The sibling adapters DGReporterAdapter and NewsMultiChannelAdapter follow the same pattern, and I am cleaning them up the same way so they stay consistent. Behavior is unchanged, including the 1010 and 1011 marquee payload handling. A compile and an existing bind or payload check are enough to verify it.